The model/bean classes carry many getters and setters that nothing in the app calls, which makes these plain data holders bloated and harder to read. Trim each bean, starting with CouponListBean, down to the accessors the code actually uses, with no change in behaviour.

CouponListBean exposes a full getter/setter pair for nearly every field. Some of these look unused: setCouponType, setDetail, setMaxDiscount, getDeliveryCharge and getRestaurantId. The class still has to keep getCouponType, getDetail, getValue and getMaxDiscount for the screens that read coupons. It also has to keep setDeliveryCharge and setRestaurantId, because the app probably fills those fields itself before sending the bean. I'll go through the same pass in CateringBean, SaveReservationBean, OffersBean, BannerBean and RestaurantBean.

Deleting an accessor is only safe if nothing reaches it outside direct calls. The JSON library probably fills these beans. I still need to confirm that it sets fields directly rather than through setters, and that it serializes from fields rather than getters. If it goes through setters, dropping a setter would leave a field empty. If it goes through getters, dropping a getter such as getRestaurantId would remove that field from the outgoing request. I also need to check layouts and data binding for references to these accessors. Fields stay as they are, so any reflective access to them is unaffected. A round-trip test should check this: parse a sample coupon response and confirm every field still fills. Then serialize a bean whose restaurantId and deliveryCharge were set and confirm both appear in the output.